The match-command parser in MatchCommand still calls the old ClassMap accessors for the flow-destination flag and for turning DSCP and precedence keywords into numbers. ClassMap now names these differently, so the parser no longer compiles against it. It needs to use the current names so that "match flow ip destination" and named DSCP/precedence values keep parsing as before.

When MatchCommand parses the reverse action, it sets the destination-flow flag through setMatchFlowDestination. When a DSCP or precedence token fails to parse as a number, the NumberFormatException handler resolves the text through ClassMap.dscpValue or ClassMap.precedenceValue. ClassMap's API has been renamed. The flag is now set with setFlowIpDestination and read with getFlowIpDestination, and the keyword lookups are dscpValueOf and precedenceValueOf. The old calls have no target, so this file is only out of step with ClassMap. Nothing is wrong with the logic.

I'm switching to the new names one for one rather than adding compatibility shims on ClassMap. The other callers move to the new names too: IpPrecedencePanel, DscpMatchPanel2 and TunnelGroupMatchPanel. Keeping both names would just leave dead aliases. Numeric input still goes through the integer path, and only the text fallback changes. A test should parse a match line with named DSCP and precedence keywords and check the resulting integers. It should also check that the reverse action sets the flow-IP-destination flag.